On the withdrawal screen, entering a non-numeric amount such as "." and pressing the confirm button makes the amount parse fail instead of showing an error. Users should get a clear "提现金额格式不正确！" toast. Separately, the loading view should go away once fresh user info arrives.

Right now the confirm handler passes tv_withdrawal's text straight into Double.valueOf and compares it with the parsed getDance_dividend_money balance. The empty case is already caught earlier with "提现金额不可为空！". Text like "." is not empty but is still not a number, so Double.valueOf throws NumberFormatException, and nothing in the handler catches it. I'll parse the amount once inside a try, and on failure show "提现金额格式不正确！" and break out of the case. That keeps the existing checks as they are: the greater-than-balance check, the name check and the account check. An amount equal to the balance still passes. I'm not adding input filtering on the field because a parse guard is smaller and covers any odd text that gets through.

In onEventUserInfo I'll also hide load_view before updateUi, so the spinner clears when the refreshed info comes in. The test should type ".", tap btn_determine and assert the new toast. After that, "30.01" should still give "提现金额不可大于余额！".